The abstract binding classes for our layouts, including the list screen binding, still extend ShrunkViewDataBinding. All of them should move to one common replacement base binding, together. A half-moved set would mix two base types and likely break builds or confuse anyone reading the bindings.

Today ListScreenBinding6 imports ShrunkViewDataBinding next to ViewDataBinding and extends it. It holds views such as appBar, and its toolbar field is an included binding rather than a view. The same parent is used by many sibling bindings in app.databinding2: the toolbar, app bar, divider, image, text and quiz bindings. The task is a straight switch of the parent to RestoredViewDataBinding, changing both the import and the extends clause. I leave the ViewDataBinding import and the fields alone.

I could keep ShrunkViewDataBinding and add an adapter between the two bases. Doing the move in every binding at once is simpler and leaves no second base type behind. The included toolbar binding must move in the same step, or the list screen would hold a child on the old base. I still need to check that the super constructor call in ListScreenBinding6 matches a constructor on RestoredViewDataBinding. The build should confirm that no class or import still refers to ShrunkViewDataBinding. A test should pin down that a concrete list screen binding still creates and exposes appBar and its toolbar.